TaskRunnable still routes one call through a project helper, DisposableExtensions, to register its callback observer with the presenter's disposables. The wider effort is to drop such in-house wrappers where the library or platform already offers the call directly. The observer must still be disposed along with the presenter's disposables.

Right now, after subscribing callbackObserver to source, TaskRunnable registers it through DisposableExtensions.add(disposables, callbackObserver). The comment there says the observer joins the presenter's main disposables so it is disposed along with them. The helper probably just forwards to the container's own add, so calling disposables.add(callbackObserver) directly keeps that behaviour and removes the import. The same cleanup is happening elsewhere: toSingle becomes firstOrError and LinkMovementHelper becomes the platform LinkMovementMethod. I'm not rewriting the subscription itself. That keeps the change small and the ordering the same, with subscribe first and register second.

One thing to confirm: the helper may do more than forward, such as checking whether the container is already disposed. I still need to look at its body before dropping it. If it turns out unused after this, it can be deleted. A test should pin down that disposing the presenter's disposables also disposes callbackObserver.